The notification builders in NotificationHelper are named for the wrong states, which makes the code easy to misuse. The method that builds the idle notification, with start, tools, screenshot, home and exit buttons and the idle title, is called the "recording" one. The notification shown while recording or resumed is called "resumed", and its views are called "stopped". The helper methods are named full, short and minimal. I want every builder and helper named for the state it represents, with no change in behaviour, so callers and tests can tell which notification they are asking for.

Right now `buildRecordingNotification` produces the idle notification. It sets its content from `buildRecordingSmallView`, attaches `buildRecordingBigView` after `build()`, and its content intent sends `ACTION_START_RECORD`. Both views go through `addFullControls`, and the big view shows `notification_idle_title` and `notification_idle_message`. `buildResumedNotification` is what the service posts while recording and after a resume. It uses `buildStoppedSmallView` and `buildStoppedBigView`, which call `addMinimalControls` to get pause, stop and screenshot, and it shows the recording title and message. The paused path uses `addShortControls` for resume, stop and screenshot. Even the local in `buildButton` is called `bigView`, though it is only a single button item.

None of this is a behavioural bug, but the names actively mislead. In RecService, the call that goes back to idle after a recording finishes, and the one in the setup code, read as "build the recording notification". The call made when recording starts reads as "resumed". The doc comment on `buildResumedNotification` already has to explain that it covers both recording and resumed. Anyone changing one state's buttons is likely to edit the wrong builder.

I'm naming everything by state: idle, recording and paused. `addFullControls` becomes `addIdleControls`, `addShortControls` becomes `addPausedControls`, and `addMinimalControls` becomes `addRecordingControls`. The idle views and notification become `buildIdleSmallView`, `buildIdleBigView` and `buildIdleNotification`. The stopped views become `buildRecordingSmallView` and `buildRecordingBigView`, and `buildResumedNotification` becomes `buildRecordingNotification`. The paused builders keep their names because they are already accurate. I considered merging everything into one method that takes a state parameter, but that would change structure, not just names, and the three builders differ in content intent as well as buttons. A plain rename keeps each method's body identical and keeps the change easy to review.

The awkward edge is that several names are reused with a different meaning. `buildRecordingNotification`, `buildRecordingSmallView` and `buildRecordingBigView` all exist before and after, but they refer to different states. A caller I miss will still compile and will quietly post the wrong notification. So I have to update every caller in the same step rather than trusting the compiler. The private view builders are only used inside this class. The public ones need a full search of the project, beyond the places I already know about, and that search still needs doing.

The known callers are in RecService. The `startForeground` in setup and the one in the post-recording path switch to `buildIdleNotification`. The record-started and resumed branches switch to `buildRecordingNotification`. The shared id 45312345 stays the same, so each call still replaces the notification in place. NotificationButtonsTest's `eachRowButtonSendsItsCommand` also has to call the new names.

That test is the right place to pin the mapping. The idle notification should yield CMD_START_RECORD, CMD_OPEN_TOOL, CMD_SCREEN_SHOT, CMD_NOTI_GO_HOME and CMD_NOTI_EXIT in that order. The recording notification should yield pause, stop and screenshot. The paused notification should yield resume, stop and screenshot. Because the test asserts exact command lists per builder, it pins which buttons each name produces, but it will not catch a call site in RecService that still points at a name whose meaning has flipped. It would also be worth asserting the titles, which would catch a mix-up between the big views.